When the same title airs at the same moment on two channels, as with two football matches both listed as "Champions League" at kick-off, and the user records both from the guide, the two recordings are given the same file path. They end up writing to one file, so one recording overwrites or corrupts the other. Each scheduled recording should get its own file, even when titles and start times match. Users need this so they can record parallel broadcasts without losing either one.

In `RecordingManager.schedule`, the `RecordingEntity` gets a `filePath` built from `File(dir, "$name-${prog.startMs}.ts")`. Here `name` is probably derived from the programme title. The only distinguishing parts are therefore the title and the programme's start time. Two guide entries with the same title and the same `startMs` on different channels produce identical paths. Both rows are still inserted with status "scheduled", but when the recorders run they target one file. The channel is not part of the key, and that is the cause.

I plan to build the file name from `name`, `channel.id` and `now`, giving `"$name-${channel.id}-$now.ts"`. `now` is probably the scheduling timestamp already available in `schedule`, and that needs a quick check. Adding only the channel id would fix the cross-channel case. It would still collide if the same programme on the same channel is scheduled again, for example after deleting and re-adding it. Including `now` covers that too. The cost is that the file name no longer carries the programme start. That is fine because `scheduledStartMs` and `scheduledEndMs` are stored on the row. I still need to check whether anything parses the start time back out of the file name, such as cleanup or import code.

The test uses the Robolectric app's `DatabaseComponent` to get the `UltraDb` recording DAO and the `RecordingManager`. It builds two `ChannelEntity` rows with ids 1 and 2, and for each an `EpgEntity` titled "Champions League" with an identical `startMs` ten minutes ahead. It schedules both, loads each row with `dao.byId`, and asserts with `assertNotEquals` that the two `filePath` values differ. The stream URLs point at a loopback port that nothing listens on, and the start lies in the future. The test therefore checks only the naming at scheduling time and does not depend on any recording actually running.